PasswordValidator's two public methods return and build their results with an unclear type, `p.b.o_2`, rather than RxJava's `Observable`. Callers and neighbouring code are moving to the standard RxJava types. This class should expose `Observable<Boolean>` from both methods so it reads and links consistently with them, with no change in validation behaviour.

Right now `validatePasswordPair` and `validatePasswordTriple` each wrap a validation object, `PasswordPairValidation` or `PasswordTripleValidation`, in an `o_2<Boolean>` via the static `o_2.B(...)`, imported from `p.b`. The class comment says the validation object reports the first rule that fails. Other files are moving the same type to `io.reactivex.Observable`, among them `GalriTiaResourceProvider`, `SplashInteractor` and the dashboard fragment and its view model. If this class keeps the old name, callers that now expect `Observable<Boolean>` will not line up with it.

I keep the edit minimal. I swap the import and the declared types, and I leave the construction arguments and the `.B(...)` factory call as they are. I don't restructure anything or rename the validation classes. The argument order in the triple variant stays old, new, confirm, then policy. I still need to check that `B` resolves on `io.reactivex.Observable` and that every caller of both methods compiles against the new return type. A test should confirm that each method still returns a `Boolean` stream for matching and mismatched pairs and triples, and that the triple variant still rejects an empty old password or one equal to the new password.